When the server refuses a voucher batch generate (for example, because another device has just deactivated the plan) or refuses an access plan save (for example, because a plan with that name already exists), the screen shows the error but a progress row stays up. The voucher or plan list is then left looking busy and not usable. A refused action should show the server's message over a normal list: no lingering progress, with Apply and the refresh button working. Users can then correct the input and try again.

This file translates the names StateUpdateCoroutine uses into the view model's state. The copy helpers on VoucherUiState and PlanUiState take an isLoading parameter, default it to the state's own isLoading, and forward it as isLoading to copyState. The generate and the plan update are actions, though. The error hooks that handle their failures, reportVoucherError and reportPlanError, clear isActionRunning, not isLoading. So the coroutine raises one flag and the failure path clears another. After a refusal, isLoading is probably left true, which would explain why the progress row stays and the list controls look busy. The success path sets isLoading = false through the same helper, so it ends up consistent.

The simplest fix is to treat the coroutine's isLoading as the action flag: default it to isActionRunning and forward it as isActionRunning in both copy helpers. I prefer that over editing the coroutine or teaching the error hooks to clear both flags. The coroutine talks only in these mapped names, and the list-loading flag keeps its own meaning for real list loads. I also want to document that mapping in the header comment next to the others. The plan update's failure currently goes to ManagementViewModel.reportPlanError. It should go through a hook on RalsaRaViewModel that forwards to reportPlanError, so it clears the action flag the way a create or delete does. That means a small wrapper in the view model and a changed call site in the coroutine.

Tests should pin down two cases. First, a generate refused because the plan was deactivated shows "Choose an active plan." with the existing batch still listed, no "Progress", and Apply and the refresh button rendered normally. Second, a plan save refused with "A plan with this name already exists." leaves no progress row, and the plan can still be opened and edited afterwards.